In the spot-light advanced-settings activity, the selected index, the six colour strings (color1 to color6) and the fourteen channel hex strings (channelHex1 to channelHex14) are only reachable as Kotlin properties, so the JVM sees them as private fields behind getters and setters. Code that needs them as plain public fields, probably Java callers or field-based access, cannot use them that way. The same is being fixed across several other device screens. Please expose these state values as public JVM fields with the same names and defaults. Kotlin behaviour and the payload format must not change.

Right now every one of these members in DeviceSpotLightAdvanceActivity is an ordinary public var with an initialiser. To the JVM, selectedIndex, color1 to color6 and channelHex1 to channelHex14 are private backing fields reached through generated getters and setters such as getColor1 and setChannelHex3. Anything that wants to read or assign them as fields by name does not find a public field. The colours are six hex digits (RRGGBB) and the channels are two uppercase hex digits. The pickers write them, and refreshChannelValues parses the channels back. The values themselves are fine; only how they are exposed is the issue.

The least invasive fix is to mark each of these properties @JvmField. That turns the backing field public and drops the accessors, while Kotlin call sites stay exactly the same. A hand-written public Java-style field isn't possible in Kotlin, and adding @JvmName to the accessors would not produce fields at all. The annotation is legal here because each property is a non-private, non-open, non-override var with a default value, no custom accessor and no lateinit, and the activity is not declared open. I keep device, adapter, frequencyOptions and configText as they are, since they are outside this request. The same treatment goes to matching members in the other device activities and the sub-device fragment.

The main catch is existing Java code or reflection that calls getColor1(), setSelectedIndex() or similar. Those accessors disappear, so any such callers probably need a look and must switch to direct field access. A test should check two things. First, the fields exist as public instance fields with the defaults "0000FF", "00FF00", "FF0000" and "00". Second, a value assigned through the field is the one refreshChannelValues and the payload builder then use.